The process-name files written under /sdcard (like pid_7579.txt and pid_6204.txt) hold the raw /proc cmdline line, trailing NUL padding and arguments included, and the reader is never closed. They should hold only the clean process name, and the file handle should be released.

Today each spot opens /proc/<pid>/cmdline with a BufferedReader and takes readLine(). cmdline separates arguments with NUL characters rather than newlines, so readLine returns the whole buffer: the name plus any embedded and trailing NULs. That string is then written to the pid file, so the recorded name does not match the real process name. The reader is never closed either, which leaks a descriptor on every call.

I'll close the reader as soon as the line is read and cut the string at the first '\0' when there is one. An empty cmdline still gives null. I keep the null check so that case writes "null" plus the suffix, as the comments say. A name with no NUL stays unchanged. The same read pattern sits in many classes, so each needs the same fix. A test should check that input with NUL padding writes only the leading name.